Each of our Robolectric test classes for the training app carries its own copy of the same helper steps. These include logging in, opening a home-grid module, laying out a list, reading a list's items, picking a bottom-menu entry, writing a test image, toggling the network and reading a TextView's text. The copies have drifted apart, for example in list layout heights, login waiting and tap handling. A fix in one class does not reach the others. The photos tests should use one shared set of steps that behaves the same everywhere, so the suites stay consistent and are cheaper to maintain.

Today PhotosTest defines its own versions of these steps. It has laidOut, which measures a RecyclerView at 1080 by 20000. It has openModule, which finds the ModuleBean with the wanted module_no in the home_rv adapter and clicks its row, offset by the header count. Its signIn types a login code only after the server's lastCode for the mobile has changed from the old one. Its shown copies Photo items out of the BaseQuickAdapter and skips header and footer counts. It also has menuItem, which asserts that ShadowDialog's latest dialog is showing and returns a child of ll_contentList. Its png draws an Android Bitmap and compresses it to a file. Its setOnline swaps the ConnectivityManager's active NetworkInfo. Its tap calls click and then idles the main looper. Its text reads a TextView under a view. SettingsAndPeopleTest and LearningTest keep near copies of several of these, with different heights (8000 and 1920) and a signIn that means something else there: waiting for class data. The duplication is the problem, and the drift is already visible.

My plan is to move these steps into AppTest, since every test class extends it, and have PhotosTest call the shared ones. I won't pull them into PhotosTest's siblings or add a separate utility class. AppTest already holds start, next, click, type, waitFor and logIn, so the steps belong next to them. A static import elsewhere would also break the pattern the classes use now. openPhotos will call logIn and openModule directly. shown becomes a one-line call to a shared item reader on recycler_view. Every png call becomes the shared image writer, and every tap becomes click.

Two behaviours have to survive the move. The first is signIn's wait for a fresh code. Its comment says the server keeps the code from an earlier login, and logIn may type that stale code before the new one exists. So before I drop signIn I need to check that AppTest.logIn does the same old-versus-new wait, and move it there if not. Otherwise the photos tests, which log in as STUDENT again and again, will start to flake. The second is tap's idle of the main looper. ButterKnife's DebouncingOnClickListener ignores a second tap until the looper has run, and the detail tests press right_icon several times in a row. AppTest already imports DebouncingOnClickListener and Looper, so click probably resets or drains the debounce already. I still need to confirm that before I replace every tap with it.

The shared laidOut keeps the 20000 height. That is safe for the tallest lists, and LearningTest's row scrolls to a position anyway, so a taller viewport there only means more rows get bound. The shared item reader must keep excluding header and footer counts, or shown will return too many entries and assertNewestFirst may cast a non-Photo item. The shared image writer probably writes through ImageIO rather than Bitmap.compress, so the file is a real PNG with the asked width and height. I need to check that the camera case still decodes to the 300 by 300 size the test expects after upload.

The only other change here is the imports. Dialog, Context, Bitmap, ConnectivityManager, RecyclerView, ViewGroup, BaseQuickAdapter, ModuleBean, HomeActivity, LoginActivity, ShadowDialog, ShadowNetworkInfo, FileOutputStream, ArrayList and the MeasureSpec statics all go from PhotosTest, while their counterparts appear in AppTest. SettingsAndPeopleTest and LearningTest lose their copies in the same way. The class-data wait gets its own name, logInWithClassData, since it differs from a plain login.

No new test is needed, because the existing photos tests are what has to keep passing unchanged. They still need to cover four things: the camera and gallery uploads appearing in the grid, the like toggle and delete, the refusal toast for a photo already deleted, and the offline hint and retry toast, with setOnline(true) restored in the finally block. If they stay green over several runs, login and tap behaviour survived the move.